The onboarding screen does not reflect the signed-in user's existing profile. It only loads the list of personas, so the chosen persona, tone and language start empty. The birth-date field stays hidden because nothing ever reports that the user has no birth date. Onboarding should prefill the user's current settings and show the birth-date field when none is on file, while saving keeps working.

Right now `ProfileEffect` only fetches the persona configuration into `configState`. The birth-date-known flag is remembered with an initial `Boolean.TRUE`, and the only code handed that state is `ProfileEffect` and the save action. So unless something flips it to false, the birth-date input never appears. The persona, language and style states likewise never get the user's stored values. I'm moving the load into `LoadProfile`, which `ProfileEffect` now runs. It fetches the personas and the user's own data from /api/auth/me, filling persona, tone and birth-date-known, with failures still going to `errorState`. I'd rather not just start the flag at false. That would briefly show the field to users who already have a birth date, before the load finishes.

In this composable the save handler is remembered in a slot keyed on `coroutineScope`, `context` and the `onDone` dirty bit. It is built as a `SaveProfileAction` from the saving, persona, error, language, style, birth-date-known and birth-date states. I'm switching that construction to `ActionTask` with the same arguments in the same order. I still need to check that it can be cast to `r4.a_2` as before. The comment naming the holders of the birth-date state also has to name `ActionTask`. Tests should cover three cases: a user without a birth date sees the field after loading, stored persona and tone are prefilled, and saving still writes every state and calls `onDone`. When the profile request fails, the flag probably stays true and the error surfaces.